MainActivity's close broadcast to the sound-playback service uses the bare number 22402 as its "type" extra. Nothing says what that number means, and it can drift from the value the receiver checks. The close broadcast should name the stop command the sound receiver defines.

Right now createCloseBroadCast builds an Intent with action "services_sound_control" and puts "type" = 22402. The receiver on the other side probably switches on that same type value to stop playback. Nothing ties the two ends together, so renumbering or mistyping on either side would quietly break closing the sound service. I'll reference SoundControlRecevier.STOP instead, which means importing it from the soundmode listener package. I'm keeping the misspelled class name, since renaming it would touch the whole module. The value STOP holds, and whether the receiver compares against it rather than its own literal, still needs a look. If STOP isn't 22402, the broadcast changes behaviour.

The same cleanup is happening in SpRouter, where the request codes 23523 and 3434 become ToBeContinuedActivity.CONTINUED_ACTIVITY and ReviewActivity.REVIEW. Any onActivityResult that still compares against those literals should switch to the named constants too. A test should send the close broadcast and check that the receiver sees the stop type and halts playback.